Exporting data from the More screen needs to produce a backup file that the onboarding's restore step can read back on a fresh install. Today the export use case is built on a database repository, encryptor and logger that differ from the ones the import side and the app's setup use. Its export progress helper also works with untyped statuses. The export should use the same repository, AES-GCM class and logging as the restore path, and report typed progress. A habit and a template exported on one install must come back after restore on a clean one.

`ExportDatabaseDataUseCase` takes a `DatabaseRepository`, a `DataEncryptor`, a `PreferencesRepository` and a `Context`. `countEntries` reads the habit and day counts through `database.queries`, mapping each to one value on `database.dispatcher`, and template saving logs through `Logger.log`. Several members are private: the cache directory, the package name suffix, the IO dispatcher and the `Json` instance. `entryCount` in the companion has a private setter. The progress work lives in the separate internal `ExportDatabaseProgress`, which takes the exporter and emits into a `FlowCollector<Any>`.

The import side reads the file through `SettingsLoader`, decrypts with `AesGcmDecryptor` and logs through `LogUtil`. The end-to-end test I want to add gets a `DataBaseRepositoryImpl` from Koin, so the export should depend on that same concrete repository and on `AesGcmDecryptor`. On that repository the generated queries sit under `dao`, so both count queries change from `queries` to `dao`. The flow stays the same: asFlow, mapToOne and flowOn on its dispatcher, then first. Logging moves to `LogUtil.logInfo` and keeps the tag "ExportDatabaseDataUseCa".

`ExportDatabaseProgress` is a separate class, so it probably needs the cache directory, package name, dispatcher, `Json` and repository from the exporter, and probably sets `entryCount` too. I could pass each value into the helper or add accessors, but dropping `private` on those members and on the setter is the smallest change. The cost is that they become publicly visible, and `internal` might be enough; I still need to check that nothing else depends on them staying private. The progress helper moves to `FlowCollector<Status<Int>>`, and its `printLog` and `logSuccess` calls become `logInfo`, matching `ImportDataFlow`.

The test should run the whole round trip under Robolectric. First mark learning passed, insert a habit, insert a template with "Read" and "Walk", export from the More screen and catch the share intent. Then do a fresh install, go through onboarding to the import button, and return the exported file from the document picker. It should then check that the habits and the template come back.